Querying the monitor content provider for the "tb_cost" records only works when the caller's projection names exactly the full set of columns in the one expected order. A null projection, which should mean all columns, returns nothing useful. A shorter or reordered projection, such as just "cmd" and "call_id", yields no rows. Failures are also swallowed without any trace. Queries should return the stored records with whatever columns were asked for, in the order asked. Rows that cannot be read should leave a log entry.

Right now the query branch runs the database query with the caller's projection, then builds a MatrixCursor from that same projection array. It fills each row with ten hard-coded reads: call_id, clientTimestamp, uid, cmd, errorCode, cost, appVersion, kwaiGameSDKVersion, apnType and remoteip, each found by getColumnIndex. With a null projection the MatrixCursor constructor gets a null column array, which probably throws before any row is built. With a partial projection, getColumnIndex returns -1 for the missing columns. Even when the reads succeed, ten values do not fit a two-column cursor, so addRow throws. The empty catch inside the loop then drops every row silently.

I don't want to patch the hard-coded list to handle nulls or subsets. I'd rather let the result describe itself. The MatrixCursor takes its column names from query.getColumnNames(), and each row loops over query.getColumnCount(). That way a null projection gives every column, and any other projection keeps its own count and order. For the values I check getType. FIELD_TYPE_INTEGER is read with getLong and everything else with getString. A NULL field comes through as a null string. A blob column would probably make getString throw, so that row gets dropped. cost and apnType used to be stored as int and now arrive as long. Consumers that call getInt on the returned cursor probably still work, but that needs a look. The per-row catch stays, and it now logs through Flog.e under "monitor".

A test should set up the provider, write a record through MonitorReporter, and query it twice. The first query uses a null projection and checks that call_id reads back by name. The second asks for {"cmd", "call_id"} and checks that index 0 holds the string and index 1 holds the long.